The data binding classes have constructors and inflate methods whose parameters carry meaningless names such as obj, view, i, textView2, viewGroup and z. Anyone reading FragmentChooseImageBottomSheetBinding, or calling it from a generated subclass, cannot tell which TextView is the camera option and which is the gallery option, or what the boolean on inflate means. The parameters should carry descriptive names that match the layout's views and the standard inflate arguments, with behaviour left exactly as it is.

Today the FragmentChooseImageBottomSheetBinding constructor takes nine parameters named obj, view, i, imageView, textView, textView2, imageView2, imageView3 and textView3. It passes the first three to the ViewDataBinding super constructor, stores textView as cameraOption and textView2 as galleryOption, and ignores the rest. The static inflate takes layoutInflater, viewGroup and z and forwards them to inflateInternal with R.layout.fragment_choose_image_bottom_sheet and the default component. Nothing is wrong at runtime. The names just say nothing, and the javadoc has to refer to "textView and textView2", which is equally unhelpful.

I rename the parameters and leave the field names and types alone. The super arguments become _bindingComponent, _root and _localFieldCount. The view parameters become centerLine, fromCameraTextView, fromGalleryTextView, iconCamera, iconGallery and title, which I take to be the layout's view names. Inflate's parameters become inflater, root and attachToRoot. I could rename the cameraOption and galleryOption fields as well, but callers probably use them, so I leave them. I also keep the unused views in the signature: dropping them would break whoever constructs this class, and the order and types have to stay exactly as they are. I update the javadoc so it names the new parameters.

The same renaming goes through the sibling bindings: FragmentChooseDeliveryMethodBinding, ItemLoadingBinding and LanguageItemBinding. Parameter renames do not change binary signatures, so no caller needs to change. There is little to test beyond a build and a check that inflating the bottom sheet still fills both option fields.